Range validation for height (feet and inches) and weight (stones and pounds) answers reads the unit and the entered value from places on the answer that no longer carry them. Mixed-unit answers are therefore not recognised or are checked against the wrong value. Validation should again take the unit from the answer's text and the measurement from its first value, so out-of-range entries are caught as before.

Right now `isFootInch` and `isStoneAndPound` compare `answer.getUnitOfMeasure()` case-insensitively against `getCode()` on the matching `UnitsOfMeasure` constant. `isValidMeasurement` treats an answer with no unit as valid. Otherwise it takes `answer.getValue()`, uses "0" when it is blank, and passes the parsed result to `ValueComparator.isValidFootInch` or the stone-and-pound check. The `Answer` model now probably holds the unit marker in its text and the entered values as a sequence. So I'll read the unit through `getText()` and the measurement through `getFirstValue()`. For the enum I'll use its `c()` accessor. That name is unclear, and I still need to confirm it returns the same code string `getCode()` did, or the comparison will quietly never match.

The rest of the logic stays the same. A null answer or empty text returns true. A blank first value is still checked as "0". The match stays case-insensitive. `isFootInch` and `isStoneAndPound` are public and dereference `getText()` without a null check, so any other callers need a look. Tests should cover several cases. A feet-inches answer with the unit in its text should be validated, as should a stones-pounds one. A lowercase unit should still match. A blank first value should behave as zero. An answer with empty text should pass untouched.